The house-evaluation image upload has a generics problem. The stream that compresses, watermarks and uploads a picked photo is not typed for its progress values. Probably the compiler infers a plain Object there, so the code fails to build or loses its typing. It should build cleanly, with progress values kept as their real type.

In HouseEvaluatePresenter, the upload starts with Flowable.create and a lambda. Inside it, the picked file is compressed, watermarked with server time and location, and passed to uploadFile along with the emitter. The result of create is chained straight into more operators, so nothing gives the lambda a target type. Java then probably infers the Flowable's element type as Object. The emitter e becomes a FlowableEmitter<Object>, which probably does not match what uploadFile expects for progress reporting. Later steps, including the view callbacks, would also see Object.

The smallest fix is an explicit type witness on create for UploadProgressInfo. Casting the emitter or splitting the chain into a typed local variable would be noisier. I use the fully qualified name because the type is probably not imported in this file; I'll check. The same kind of witness is needed elsewhere, for example Optional.<PhotoInfoModel>empty() in the album presenter, so I'll look for similar spots. The LATEST backpressure choice stays as it is. A test should confirm the module compiles and that progress values reach the view as UploadProgressInfo.